The delete-account test in the profile summary tests clicks the summary's third button and the validation page's first checkbox by their position. A layout reorder would make it press the wrong control, or fail in a confusing way. It should find each control by the words a rider sees on it.

Today deleteAccountClearsSessionAndBackendAccount gets every Button on the summary page through ProfileScreens.all and clicks get(2). A comment is all that says this is the delete-account button. On DeleteAccountValidationFragment it clicks the first CheckBox. Both picks depend on the order of views in the layout. If someone adds or moves a button, the test could quietly click something else and then fail at the very next step, the wait for DeleteAccountValidationFragment. LoginTest has the same problem with its reset-password button.

I'll add a helper to ProfileScreens named labelled(fragment, type, stringRes). It resolves the string through the fragment and returns the first view of that type whose text matches. If none matches, it throws an AssertionError that names the type and the text, so a missing label fails right away and clearly. It is bounded to TextView because Button and CheckBox both extend it. The delete button uses screen_profile_profile_summary_delete_account and the checkbox uses screen_profile_delete_account_validation_confirm. I should check that each label appears on only one control of its type on its page, because the helper takes the first match.